The API-level checks in ComposeHelpers compare Build.VERSION.SDK_INT against bare integers like 31 and 34, and similar raw numbers appear elsewhere. Readers have to remember which Android release each number stands for, and the checks are hard to search for. The version gates should name the release they mean, with no change in behaviour on any device.

Today getDistance and onPullDistance in ComposeHelpers compare SDK_INT against 31 before calling the EdgeEffect methods that only exist from that level. getActivityResult compares against 34 before using the typed getParcelable overload. The comments explain the gates, but the literals themselves say nothing. I plan to use Build.VERSION_CODES.S for the 31 checks and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the 34 check. Those constants have the same values, so the comparisons keep their exact bounds (>= stays >=) and every branch, including the fallbacks for older devices, behaves as it does now.

I could pull the checks into a shared helper, but that adds indirection for one-line gates. The named constants are also what lint and readers expect. The same cleanup belongs in the other raw checks, such as hideSystemBars using 30, which becomes R, and TranslationDispatcher's "< 31", which becomes S. Since the values are identical, there is no new logic to pin down. Existing tests that cover both sides of each API boundary should still pass unchanged.